ReadListActivity compiles with avoidable warnings and noise. The two lists are created as raw ArrayList, some activity classes are written with their full package name, and an adapter item is cast to HistoryItem when the cast looks redundant. A related receiver also keeps an unneeded intermediate Parcelable variable. I would like this code cleaned up so it reads plainly and builds without unchecked or redundant-cast warnings, with no change in behaviour. That makes real warnings easier to spot and the screen easier to maintain.

Today ReadListActivity builds historyList and tagList as raw ArrayList instances and assigns them to typed List references. That triggers unchecked-conversion warnings without adding anything. The tap handler and the make-item switch name DialogActivity, MakeTextActivity and MakeTorucaActivity by their full com.ixvano.android.ictrw.activity path. ReadListActivity probably sits in that same package, so the short names resolve without an import. I still need to confirm the package declaration. In the state-update loop, adapter.getItem(i) is cast to HistoryItem.

The plan is purely mechanical. I use the diamond operator for both lists. I drop the package qualifiers. I remove the cast, which only compiles if HistoryAdapter.getItem is declared to return HistoryItem, so I have to check its signature before relying on that. I am not touching the ten null placeholder rows, the null check in the loop, or the position-based lookup into tagList. Those are outside this cleanup. In ActivityStarter I fold the separate Parcelable local into a direct (TagItem) cast on getParcelableExtra and drop the now-unused android.os.Parcelable import. The cast and its failure mode for a non-TagItem extra stay exactly as they are.

Nothing here should change runtime behaviour, so a successful compile with fewer warnings is the main check. A quick manual pass is still worthwhile. Tapping a row should still open DialogActivity with the "tag_item" extra. Make types 5 and 2 should still route to the text and Toruca screens. The VIEW_READ_ACTION broadcast should still launch the dialog when a TagItem is present or absent.